The toast helper class passes bare integers as toast durations: 0 and 1. It does this in showCustomText, showShortText, showLongText and in both Toast.makeText calls inside showText. Its Javadoc has to explain that 0 means short and 1 means long. The permission-denied toast in PasswordSettingActivity does the same and carries a comment saying what 1 means.

A reader has to know or look up the framework's values to follow the code. The numbers and the comments can also drift apart. The toasts should keep behaving exactly as they do now, and each duration should read as what it is without an explanatory note.

Every duration in ToastUtils is currently a magic number. showCustomText calls setDuration(0). showShortText and showLongText forward 0 and 1 to showText. showText builds its shared mToast with Toast.makeText(..., "", 0) in both branches, when mToast is null and when it cancels and rebuilds. The Javadoc on showCustomText and showText exists mainly to say that 0 is LENGTH_SHORT and 1 is LENGTH_LONG.

That comment is a workaround for unreadable code, and the same workaround shows up in PasswordSettingActivity's onDeny handler. The cause is simply that the literals were used where the framework constants exist.

The fix I want is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants equal 0 and 1, so behaviour is unchanged, and then I can trim the comments. One option is to give showText's parameter an annotation or to add constants of our own. I would rather not, because the framework constants are what callers already know.

The setGravity(17, 0, 0) call has the same smell. I am leaving it as it is for now and only shortening its note to say 17 is Gravity.CENTER. The offsets stay 0 because those really are offsets, not durations. The showText Javadoc gets rewritten to name the two constants, and the line about using the application context stays.

In PasswordSettingActivity, the Toast.makeText call in onDeny switches to LENGTH_LONG and drops its comment. Other callers of showText that pass raw 0 or 1 probably exist elsewhere and still need a look, though they keep working either way.

There are no edge cases here, since this is a pure substitution of equal values. If a test is wanted, it should check three things: showShortText yields a toast whose getDuration is LENGTH_SHORT, showLongText yields LENGTH_LONG, and repeated calls still cancel and replace the single mToast.